The TTS navigator has no test coverage for two failure paths. The first is a publication that has no text to speak. The second is a preferred language that the speech engine does not support. The suite should confirm that both fail clearly: the first with a readable message, the second with the engine's error kind surfaced, a Failure playback state, and nothing spoken.

Today the test class checks the normal lifecycle, such as the engine being shut down after stop, but nothing exercises the failure branches. I want one test that covers both of them. First, a TtsNavigator built on an empty Publication with a bare Manifest should throw from prepareNavigator with the message "This publication cannot be played with the TTS navigator". Second, a real EPUB with TtsPreferences(language = "is") should prepare normally, but once the shadow engine reports TextToSpeech.SUCCESS and the looper idles, the missing Icelandic support should show up as the engine's error.

For assertions, I'll capture the throw with runCatching instead of an expected-exception annotation, so both scenarios can sit in one runBlocking body. The test should pin ReaderRegistry.playbackState to PlaybackState2.Failure and readerError.kind to 3, which is the engine-failure kind. It should also check that spokenTextList is empty, so a fallback voice cannot quietly speak. I still need to confirm that the Robolectric shadow really reports Icelandic as unavailable. The test has to set ReaderRegistry.attachedApplication first, and it calls stop at the end to release the engine.